In the My Clients screen, a name search is lost as soon as the list does anything else. Scrolling to load more pages, switching the status tab or changing the sort order brings back clients that do not match the search. Search results should stay filtered by the typed name across paging, status changes and re-sorting, and clearing filters or picking a subordinate should drop the name filter.

Today the search click in MyClientImpl passes str_edit_name_sousuo straight into onInfor and does not store it anywhere. Every later request passes an empty string in the name slot instead: the scroll-to-load-more in MyClientActivity, the status-tab reload and the sort toggle in MyClientImpl. So page 2 onward, and any re-query, comes back unfiltered and mixes with the search results. Subordinate and status filters already live in static LBSConstants fields (MYCLIENT_KEHU_XIA_SAIXUAN, MYCLIENT_KEHU_STATUS_TAB). The cleanest fit is to hold the name the same way and read it wherever the name argument is now "".

It also has to be cleared wherever the other filters are reset. That means the reset branch in MyClientActivity, which should now clear the subordinate filter as well, the subordinate selection, and the impl's init. The status-tab call currently asks for index 0 with 50 rows while the pages after it start at 1 with 15, so I line it up with MYCLIENT_KEHU_PAGEINDEX and 15. A test should search a name, scroll, switch status and re-sort, and check that each request carries that name. After a reset or a subordinate pick, the requests should carry an empty name.